Robolectric tests for the rider app's main screen and order lists have no shared way to reach a specific order tab inside MainActivity's takeaway or group tab. They also cannot pick out the on-screen row for a given pick-up number. Each test ends up digging through fragment managers and RecyclerView children by hand. The shared test base should offer both lookups so order tests stay short and consistent.

AppTestBase already has helpers such as click, which finds a view by id, performs the click and idles the main Looper. There is nothing for fragments, though. MainActivity hosts the takeaway tab under the tag "user1" and the group tab under "user2". The order tab fragments, probably User1OrderFragment and User2OrderFragment among others, are children of those hosts. So I'll add a generic orderTab(FragmentActivity, Class<T>). It checks both tags, skips a host that isn't present (USER_TYPE decides which one is shown), scans the host's child fragments with isInstance, and returns the first match. If nothing matches it throws an AssertionError naming the type, so a test fails with a clear message instead of a NullPointerException.

I'll also add row(Fragment, String). It reads the tab's R.id.recyclerView and walks only the laid-out children, matching rows whose bianTv text ends with the pick-up number. I use endsWith because the label probably carries a prefix before the number. If no row matches it returns null, so a test can assert a row is absent as well as present. Off-screen rows aren't laid out, which is fine for short test lists. These helpers need the androidx Fragment, FragmentActivity and RecyclerView imports. Tests should use them to confirm an order appears in the right tab.